In the supplier details screen, the divider views for service level and response time are held in variables with a stray "1" suffix (viewservicelevel1, viewresponce1). The suffix suggests a second copy that does not exist, and the names don't match their siblings. Rename them for clarity, with no behaviour change.

Right now SuppliesDetails looks up the views R.id.viewservicelavel and R.id.viewresponce and stores them as viewservicelevel1 and viewresponce1. When collection.getType() is "supplier" or "user", it hides them along with resLL and serviceLl. The neighbouring locals are viewContactnumber, viewSupportemail and viewSupportno, none of which has a numeric suffix. So the "1" only makes a reader go looking for a viewservicelevel or viewresponce that isn't there. I'm doing the same cleanup in DownloadFile (obj becomes url) and SuppliresFragment (jsonObject2 becomes supplierObject).

The fix is just to drop the suffix on the declarations and their two uses inside the type check. I'm leaving the resource IDs alone, including the "lavel" and "responce" misspellings, because renaming them would mean editing the layout XML too. I still need to confirm that no other local in this method already uses the unsuffixed names, or the rename won't compile. Behaviour should not change. Any existing check should still pass: for supplier and user types both dividers are GONE, and for other types they keep whatever visibility the layout gives them.